The download-button dialog still refers to the interstitial ad by its old class, FullScreenAd, while the rest of the app now loads and stores it as `interstitial.InterstitialAd`. It has to use the same type as the code that sets `C1_2.g`, so that the shared ad still compiles and is shown when a button is pressed.

In the click handler, `DialogActionListener` returns early when there is no `AppConfig` or its interstitial id is empty. Otherwise it reads the shared ad from `C1_2.g` as a `FullScreenAd` and calls `show(activity3)` on it if it is not null. Elsewhere in the app `InterstitialAd.load` now takes a new load listener. That listener stores the loaded ad in `C1_2.g` as an `InterstitialAd` and sets it to null when a load fails. So `C1_2.g` is probably declared as `InterstitialAd`, and the old `FullScreenAd` type no longer fits.

The fix is to change the import and the local variable's type to `InterstitialAd`. Everything else in the handler stays the same: the guard, the null check and the early return. A cast would only hide the mismatch, so I won't add one. `AdGateClickListener` already has the same edit, and I still need to check other callers of `FullScreenAd`. A test should confirm that `show` is called when `C1_2.g` holds an ad, and that nothing happens when it is null, for example after a failed load.